Resource lookups such as dimension sizes, colors and strings go through a helper imported from the `unnamed` package, not through the project's own `com.cyvaza.xuecheng.common.utils` utilities. We want these call sites to use the project's common utility, so resource access is consistent and lives in one maintained place.

ReportActivity computes mItemSpace with ResourceUtils.getDimensionPixelSize(R.dimen.space_12), imported from `unnamed`. It then derives the square cell size mItemSize from the screen width, MAX_COUNT and that gap. The goal is to move every resource access onto AppUtils in com.cyvaza.xuecheng.common.utils. That class is probably meant to be the single home for these helpers. AppUtils appears to offer the same surface: getDimensionPixelSize, getColor, getString and getResources, which call sites like HomeTypeFilterAdapter, the dialogs and TeacherDetailsInfoActivity rely on. Swapping the import and the receiver is therefore enough, and the surrounding logic stays untouched. I prefer this over adding a wrapper or shim that keeps the old name, because a shim would leave two entry points for the same lookup.

The other imports from `unnamed`, such as ViewUtils, clickWithTrigger and loadImage, stay as they are. I still need to confirm that AppUtils resolves pixels against the same application resources, so spacing does not shift. A quick check is that mItemSpace and mItemSize come out the same as before for a given screen width.